Several Robolectric tests each repeat the same setup steps. Examples are reaching into a refresh layout's private load-more listener to simulate pulling up the list, and starting the main screen. The news "my likes" test carries its own copy of the load-more trick. It should use the shared shortcut from the common test base instead, so the trick lives in one place.

Right now NewsMyLikeTest finds the SmartRefreshLayout by R.id.refreshLayout. It reads its private "loadmoreListener" field through ReflectionHelpers, casts the value to OnLoadmoreListener, and calls onLoadmore on it to make the footer fire. HomeTabsTest has its own static loadMore(RefreshLayout) that does exactly the same thing. Copies like these drift apart, and every test that wants paging has to import SmartRefreshLayout, OnLoadmoreListener and ReflectionHelpers.

I'm moving loadMore into AppTestSupport as a public static method that takes the RefreshLayout interface. NewsMyLikeTest extends AppTestSupport, so it can call loadMore(screen.findViewById(R.id.refreshLayout)) directly. That drops its three now-unused imports. HomeTabsTest loses its own copy and takes the inherited one. The same clean-up pass also pulls startMain, user(), nextStarted and the web-page call helper into the base class.

The test's behaviour stays the same. It still waits for the adapter to hold 15 items, pages once, waits for 19, then clicks item 18. That confirms the shared helper triggers the screen's listener the same way the inline code did.